Several places in the duality code still cast values they already get with the right type. Capability data gets cast to PlayerDualityData, config values get cast to boxed numbers, and sounds get cast to SoundEvent. This clutters the code and leaves imports that exist only for those casts. I want them removed, with no change in behaviour.

In DualityStateResolver.isUnholyRelicState, the lambda over player.getCapability(DualityCapability.PLAYER_DUALITY_DATA) casts its argument to PlayerDualityData before reading getActiveState(). If the capability's optional already yields that type, the cast does nothing. The lambda can use the value directly, and the PlayerDualityData import goes away. The empty-capability case still falls to orElse(false), which keeps the rule that a missing capability means not unholy.

The same pattern appears in the RelicWhisper handlers, in the boxed unwrapping of the config getters in BalanceManager, and in the sound casts in EclipseWard and BalanceManager. I'll remove these together so the style matches and the SoundEvent imports can go. This depends on the capability token and the config and sound suppliers carrying the right generic types, so the build is the main test. Beyond that, a test should check that an UNHOLY active state gives true, and that other states and a missing capability give false.